The notification model is moving to Kotlin, with its fields as properties. The task that reads stored notifications, posts them and logs them to analytics still calls Java-style getters on that model. Once the model is converted, the task will probably stop compiling.

It should build against the new model and behave exactly as it does now:
- Notifications without an expiration, or whose expiration is later than now, are still shown, and the rest are dropped.
- Each notification still gets its own intent action and system notification id.
- The target URL and screen extras still go into the intent.
- A missing title is still logged as an empty string.

The task reads `notificationDao.all` and keeps entries whose expiration date is null or later than `now`. It then empties the table with `deleteAll()` and posts each kept entry. For each one it builds an intent with the action `"dummy_action_"` plus the id, the target URL and target screen extras, and a `PendingIntent` using `FLAG_UPDATE_CURRENT`. The system notification is posted under the notification's id, and the title goes to Firebase as `"Cikk"`. Everything reaches the model through `getId()`, `getTitle()`, `getBody()`, `getTargetUrl()`, `getTargetScreen()` and `getExpirationDate()`.

The need comes from the model becoming a Kotlin class. Kotlin code cannot call the generated getter of a Kotlin property by its Java name, so these calls would probably fail to resolve. The fix is to switch every access to property syntax: `id`, `title`, `body`, `targetUrl`, `targetScreen` and `expirationDate`. I could instead add explicit getter functions to the model, but that fights the conversion and duplicates what the properties already provide. The Java side is unaffected: the Room DAO implementations keep calling `value.getId()` and `value.getTitle()`, which Kotlin still generates for Java callers, so nothing there needs to change.

For edge cases, the expiration check stays as a null test followed by `expirationDate!! > now`. If `expirationDate` is a `var` property, smart casting won't apply, so I keep the `!!` rather than rely on it. The comparison stays strictly greater than, so an entry expiring exactly at `now` is still dropped. `title ?: ""` stays, because the analytics parameter needs a non-null string. The `Timber.d(notification.title)` and `Timber.d(notification.body)` calls depend on the properties' nullability matching what the getters returned, which I still need to confirm in the converted model. The id must stay an integer so it can feed both `notify` and the action string. The stray semicolons are harmless, and I leave them.

A test should pin down the behaviour that has to survive the conversion:
- A null expiration is kept, an expiration equal to `now` is dropped, and one later than `now` is kept.
- The table is emptied after reading.
- Two notifications with different ids produce different intent actions and are posted under their own ids.
- The extras carry the stored target URL and target screen.
- A null title is logged as an empty `"Cikk"` value.